The "Print Date/Time" line on the printed order report shows the time with a 24-hour hour and an AM/PM marker together, e.g. "15:42:10 PM". That is contradictory and confusing to customers. The time should read as a normal 12-hour clock with AM/PM.

In OrderReportBuilder12 the header builds the print timestamp from two calls to AppUtils.formatCurrentDate. One uses "dd-MMM-yyyy" for the date and the other uses "HH:mm:ss a" for the time. In date-format patterns, HH is the 0–23 hour and "a" appends AM/PM, so an afternoon print comes out as "15:xx:xx PM" and midnight as "00:xx:xx AM". The hour and the marker contradict each other. I could drop the "a" and keep a 24-hour clock, or switch the hour to hh (1–12). Keeping AM/PM seems to be the intended style, so changing HH to hh is the smaller fix and the one that matches what the pattern already asks for.

The result stays the same length: hh still zero-pads to two digits, so the line still fits within the 64-column padString. Other report builders probably use the same pattern and are worth a look. A test should format a fixed afternoon time and expect "03:…PM". It should also check that midnight gives "12:…AM" and noon gives "12:…PM".